The local flag in PreferenceStore.isNameAvailableIn is called "test", which says nothing about what it holds. It should be named for its meaning, whether the candidate name is still free. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Right now isNameAvailableIn starts a boolean named test at true. It reads the entry count for entryGroup and walks the indexed entries, skipping the one at excluding. For each other entry it sets test to whether that entry's name differs from newName, ignoring case. The loop condition checks test, so the loop stops at the first match. The method returns test. The logic matches the Javadoc, which says an empty list gives true and that -1 skips none. Only the name is wrong: "test" hides the fact that the value means "available".

I'll rename it to available in all four places: the declaration, the loop condition, the assignment and the return. That way the loop reads as "keep going while the name is still available". A larger refactor, such as an early return or a stream, would change the structure for no gain, so I'm keeping the form as it is. Nothing outside the method is affected. The other files in this cleanup rename their own locals and parameters the same way, for example scaled and gestured in the touch handler, keyBytes and plainText in the notification encryption, and tokenManager in the selection activity. None of these change behaviour. If a test is written, it should confirm the current results: true for an empty group, false on a case-insensitive match, and true when the only match is at the excluded index.